The "disable Daily Joke" confirmation in DailyRiddleActivity calls the AlertDialog builder through unclear one-letter methods (a, b). Those are not the real AlertDialog.Builder API. The dialog should ask the same question and offer No and Yes, with Yes turning off the daily joke. It should use methods that actually exist on the builder.

When the disable button is tapped, the handler builds an AlertDialog.Builder and calls builder.a for the message and for the Yes button, builder.b for the No button, and builder.a() to produce the dialog. android.app.AlertDialog.Builder has no such methods. The intent is still plain: a message, a negative "No" that only logs, a positive "Yes" that calls AppStats.setDlManual(false) and logs, then show.

I map them to setMessage, setNegativeButton, setPositiveButton and create().show(), and keep the strings, listeners and logged event names the same. Disabling matters because the reminder code probably checks AppStats.isDlManual() before it shows a joke on unlock. Other places in the file that use builder calls like these still need a look. A test should tap disable, check the message text and the button labels, and confirm that only Yes clears the manual flag.